In the multi-point map page adapter, the method that sets a cell's title and icon names its map argument `pageModel`, even though it receives a `DBMapModel`. That name misleads anyone reading the code. The parameter should be named after what it actually holds, with no change in behavior.

`setUpTitleAndIcon` takes a `MultiMapPageHolder` and a `DBMapModel`, but it calls the model `pageModel`. It reads the model's `title`, and shows `tvMapTitle` with that text only when the title is non-null, `style` is non-null and `style.title_visibility` equals "show". It then applies `style.cell_title` to the view. The name suggests a page-level object when it is really a map entry. In an adapter that deals with both pages and maps, that makes the code harder to follow.

I'll rename the parameter to `mapModel` and update each use in the method body. That is a purely local rename. Because it is a parameter name, callers and the method signature's types are untouched. I still need to check that no other reference to `pageModel` remains further down in this method, for example in the icon handling, or compilation breaks. The visibility condition and the styling stay exactly as they are. Existing behavior for the title should hold, so there is nothing new for a test to pin down beyond the current show/hide logic.